The floating audio player view registers an anonymous listener with the app-wide global audio player and never unregisters it. When its page is destroyed, the global player keeps the view, and through it the activity, alive. It should stop listening once the page is gone.

Right now bindGlobalPlayer hands an anonymous AudioStateListener straight to GlobalAudioPlayer.mInstance.addAudioStateListener and keeps no reference to it. The global player lives as long as the process. The listener captures the view's context, viewControl and ivImage, so every destroyed page that showed a floating player leaks. Its callbacks also keep touching views that are gone. Because nothing holds the listener, it can't be removed later. I'll keep it in a nullable field and unregister it through removeAudioStateListener. I'll do that in onDetachedFromWindow, because the view leaves its window when its activity is destroyed, and that way no activity has to remember to call anything. If the listener was never created, the null-safe call does nothing. If a view is detached and then attached again it won't resubscribe, which probably doesn't matter for this view but is worth keeping in mind.

The test should open the older home screen and count the entries in the player service's audioStateListeners. Then it should take the activity through pause, stop and destroy, and check that the count dropped by exactly one. That requires the test to hold an ActivityController for the screen instead of only the activity.